The message query in DataManagerMessages goes through the chats-scoped "with sender" content URI. That scoping is wrong for this query: it should read messages with sender details from the general messages source, so every matching message comes back, not only chat-scoped ones.

Right now the query logs the selection, sort order and limit, then picks SoftphoneContract.Messages.forChatsWithSenderUri. When limit is above zero it adds a "limit" query parameter. When limit is zero or below it uses the bare URI, which returns every matching row. The projection asks for sender and chat columns such as contact_jid, jid, chat_sub_type and attachment_slot_url. The problem is that the forChats variant probably restricts or joins rows in a chat-specific way this caller does not want. The fix is to point both branches at SoftphoneContract.Messages.withSenderUri and keep the limit handling exactly as it is.

Only the base URI changes. I still need to check that withSenderUri is defined in the contract. I also need to check that the provider's URI matcher routes it to a query that returns every projected column, including chat_sub_type and file_name, and that it honours the "limit" parameter the same way. A test should run the query with a positive limit and with zero. It should assert the row counts and that messages outside the chats-only scope now show up.